Every view model that extends BaseViewModel<RepositoryImpl> still casts getRepository() to RepositoryImpl before each repository call. These casts are redundant noise that obscures intent and hides what the generic parameter should already guarantee. I want the calls to use getRepository() directly, with behaviour unchanged.

ProfileViewModel declares itself as BaseViewModel<RepositoryImpl>, yet uploadImage and updateProfile both wrap getRepository() in an explicit (RepositoryImpl) cast before calling uploadImage and userProfile. If BaseViewModel types getRepository() by its type parameter, as the class declaration suggests, the cast adds nothing. The same pattern appears across the sibling view models: Feedback, UserInfo, Blank, ScoreRanking, EnrolList, Coupon, Share, PhoneNumber, Comment, Order, Integral and VideoDetail. So I mean to drop it everywhere in one sweep rather than file by file.

The precondition is that getRepository() is declared to return the generic type, not a raw base repository. That signature still needs a look before I change anything; if it returns a supertype, the fix belongs in BaseViewModel instead. Arguments stay exactly as they are: the new File wrapping, nulls passed through, the pager conversions elsewhere. There is no runtime behaviour to test beyond a clean compile, plus perhaps a check that each call still reaches the same repository method.